The add-bank-card screen in the wallet does not build or hook up correctly right now. The activity declares a nullable binding type. It wires the back action to a header view the binding doesn't expose as intended. The submit call uses an unresolvable lifecycle operator, and it inflates a layout that isn't the one this screen's binding belongs to. The screen should compile, show the right layout, close when the header icon is tapped, and stop its bind-card request when the activity's lifecycle ends.

Right now AddBankCardActivity extends BaseActivity with a nullable FormBindingBase? type argument. It calls setContentView with R.layout.activity_add_card and attaches closeOnClick to bindingView.baseHead.backButton. When submitting, it chains bindBankCard through SchedulerTransformer and then calls an operator named n with bindToLifecycle<Any?>(), subscribing a ResultSubscriber<Any?>. That n call is unclear and almost certainly not a real Rx operator. Meanwhile onSuccess takes a non-null Any, so the subscriber's type and its override disagree.

The fix is mostly about making the types and references line up. I'll make the binding type non-null, FormBindingBase, since bindingView is dereferenced everywhere without null checks. The lifecycle binding should go through compose(bindToLifecycle()), the usual RxLifecycle pattern, and I'll let the type be inferred instead of forcing Any?. The subscriber becomes ResultSubscriber<Any> to match onSuccess(bean: Any). I could sprinkle !! or safe calls to keep the nullable generic, but that only hides the mismatch. The header's tappable back control is exposed as iconImage, so the click goes there. The layout has to be a_addbankcard, because the binding's fields (fieldOne, fieldFour, baseHead) belong to it. I still need to check that layout's ids match every field initViews touches.

Order matters in onCreate: initViews has to keep running after setContentView, as the comment there says. A test should check that the screen inflates, that tapping the header icon closes it, and that a successful bind with pageType 0 opens BankCardListActivity.